Paging in the dial market list screens is broken. Pull-to-refresh requests from position 1 and so skips the first dial. Load-more on the secondary lists moves forward by one item, not a page, so it returns mostly repeated dials. Returning from a detail page reloads the collection from a stale offset. An empty load-more page shows the "no data" state over a list that already has items, while an empty collection never shows it. The refresh spinner also never stops on the download list when no device is connected. Paging, empty states and the spinner should behave correctly on every list.

Every request sends the `from` field. The refresh listener sets it to 1 and the load-more listener adds 1. The main-list success callback also adds `pageSize` on its own. So on the main list a refresh asks from 1 and leaves `from` at 1 + pageSize, which is an offset error. On the other lists load-more only moves one item at a time, so each new page overlaps the last one almost completely. The onResume reload for the collection (`activityType == 3`) says it replaces the list, but it keeps whatever `from` was left behind. That can drop the start of the collection.

I am making the offset zero-based. Refresh sets `from = 0`, and so does the collection reload in onResume. Load-more adds `pageSize` only when `activityType != 0`. Type 0 is probably the main list, whose success callback already advances the offset. Adding it there as well would skip a page. I could move the advance out of that callback so all lists share one rule, but that callback is the documented owner. Guarding the listener is the smaller change, and I'm updating the field comment to name all the places that write `from`.

The empty state gets the same treatment in both callbacks. It is shown only when the result is empty and `loadMore` is false, and hidden when there are results. The collection callback gains the show branch it lacked. An empty load-more page should leave the current items visible. When `getDialListDownload` returns early because `deviceInfoModel` is null, it must still call `finishRefresh` and `finishLoadMore` so the spinner stops. Tests should pin down the following: refresh requests from 0; successive load-mores on a secondary list request pageSize, 2·pageSize, 3·pageSize; the main list advances once per page; returning from detail on the collection requests from 0; an empty load-more keeps the empty view hidden; and refreshing with no device stops the spinner.